The planner field presenter no longer fits the surrounding main-screen code. Its view contract is now reached under a different name, and the base presenter's helpers for tracking subscriptions and showing errors no longer take the receiver-style calls it uses. The presenter should build against the current view type and helpers while behaving exactly as before. The earlier subscription must still be tracked when a new lookup starts or the planner collapses, and the retry action must repeat the same request.

Today the presenter imports the view as PlannerFieldViewContract from the planner field view package. It manages its single `disposable` field through extension-style calls: `disposable.addToLifetimeDisposables()` when handing off the old subscription, `disposable.addDisposable()` after subscribing, and `errorMapper.mapThrowable(it).processError { ... }` in the error consumer. The view is now named PlannerFieldView in that package, and the module providing it is moving the same way. So I keep the old name as an import alias, `PlannerFieldView as PlannerFieldViewContract`, and leave the file's other references to that name untouched.

For the subscription handling I switch to the helpers as plain functions: `addDisposableIfActive(disposable)` where the previous subscription is handed off, `addDisposable(disposable)` for the fresh one, and `processError(mapped) { retry }` for errors. Judging by its name, the "IfActive" variant probably only registers a subscription that has not been disposed yet, which fits the hand-off case. I still need to confirm that against the base presenter, and also that it accepts the initial empty value of `disposable`. I could add local extension shims instead, but that would duplicate the base-class API and hide which helper is really being called.

The order stays the same in both `requestPlacesList` and `requestSuggestions`: hand off the old subscription, replace the field, then register the new one. The collapsed branch in `updateSearch` still hides the clear icon and only hands off the existing subscription. A test should check three things. Switching from recent places to suggestions keeps the earlier subscription tracked rather than dropping it. A failed lookup's retry action repeats the same trimmed term. Collapsing the planner starts no new lookup. The injection wiring and the text watcher's property names in the layout change alongside this.